The shared test map still paints the combat area (tiles x 11-17, y 14-21) as a battle zone, and the comments still describe it as one. Other parts' setup scripts use that area, and they should get plain floor there so the map adds no battle behaviour of its own. Only border walls and the y = 10 wall with its two gaps should remain.

Today writeMap in Story sets tile 1 on the map border and on row y == 10 except at x 5 and 14. It then sets tile 2 over the rectangle x 11-17, y 14-21, and every other cell is 0. The class comment and the writeMap Javadoc both call that rectangle a battle zone. Any script that walks or places things in the combat area therefore lands on tile-2 cells. That probably drags in battle-zone behaviour the combat setup does not want to depend on, which is the reason to make the map neutral there.

I'll delete the tile-2 branch and leave the wall rules alone, so the map has only 0 and 1. I could instead keep the zone and have the combat script work around it, but a shared fixture should not carry one part's assumptions. Both comments have to drop the battle-zone wording. The Javadoc should just say walls round the edge plus a wall across the map with two gaps. The gap at x = 14 sits inside the combat columns and stays open floor. A test should check that the header still holds W and H. It should also check that the border and row 10 are walls except at x 5 and 14, and that every cell in x 11-17, y 14-21 is 0, so no value 2 appears anywhere.